In the editor's freeze panel, pressing Back after confirming a freeze that the engine did not register (so nothing was kept) does not reliably close the panel and bring the editing menu back. Back in this state should close the panel and show the menu again, just as it does elsewhere. Otherwise the user is stuck in a half-open panel after a failed freeze.

In EffectFreezeFragment, the Back branch that handles a pending edit first drops editingRange from thumbNailLines when one exists. It then calls previewController.onCancel(), and only after that runs setEditMode(EditMode_DEFAULT) and refreshSelection() before returning 1. My guess is that onCancel is what hands control back to the editor: it probably closes the panel in flPanel and restores llMenu. If so, the two calls that follow run on a fragment that is already being torn down. That can fail or undo what the editor just restored. The failed-registration path is where this shows up, because editingRange and the selection are left in an odd state there. The fix is to reset the fragment's own state first, then hand off. I will move onCancel to the end of the branch so that setEditMode and refreshSelection finish while the fragment's views are still alive. I still need to check that onCancel itself does not rely on the old edit mode.

The test should extend the existing FreezePanelTest scenario. After confirming with effects still empty, call onBackPressed. Then assert that no fragment remains in R.id.flPanel and that llMenu is View.VISIBLE. I will also update the class comment to say that Back closes the panel.